Writing the interface file for a grammar that was read from source does not work. Only a spec that was itself read from an interface can produce one. A freshly compiled grammar should write a `Silver.svi` into its folder under `src/`. Read back, that file should give the same grammar name, source folder, exported grammars and definitions that the grammar declares. Without this, later builds cannot reuse the grammar's interface and have to recompile from source. If an interface cannot be serialized, the build should stop with a clear fatal error, not write a broken file.

Today `grammarRootSpec` installs some equations, but the ones needed to describe the grammar's contents are missing. It gives no `defs`, `exportedGrammars` or `occursDefs`. It gives no `serInterface`, so `writeInterface` has nothing to write for a spec built from source. Its child `g` is also never handed `env`, `compiledGrammars` or `grammarName`. The files of `g` could not compute their own declarations even if something asked for them. Both gaps have to close together.

For the synthesized side, the three attributes on the RootSpec simply forward the corresponding synthesized attributes of the decorated child `g`. The definitions and exports of a grammar are the definitions and exports of its files. `Grammar` already collects those across its files, so there is nothing to recompute at this level.

For the inherited side, the child needs three things. First, its `env` is an `occursEnv` over `g`'s own `occursDefs`, wrapped around a `newScopeEnv` of `g`'s own `defs` on top of an `emptyEnv`. The files then see what they declare, in one scope, together with the occurrences they declare. This is circular only through laziness: `defs` must not depend on `env`. I believe that holds for `Grammar`, but the equations there still need a look.

Second, `compiledGrammars` is passed straight through from the RootSpec's own inherited attribute, so grammar lookups go to the build's set of grammars. Third, `grammarName` comes from the `grammarName` child as-is. Every equation is a `Lazy`, so a spec decorated with no inherited attributes still works as long as nothing demands `compiledGrammars`. Whether serializing the defs forces any of that is worth checking in the test.

For `serInterface`, I considered serializing the whole `grammarRootSpec`. That would drag the syntax trees of every file into the interface and force decoration state that has no business on disk. Instead I build an `interfaceRootSpec` from this spec's `declaredName`, `grammarSource`, `exportedGrammars` and `defs`, and serialize that with `nativeSerialize`. It matches what reading an interface back already produces, so a round trip is symmetric. `declaredName` and `grammarSource` are read through `contextSynthesizedLazy`. I am assuming this production already defines them, which I should confirm. A `Left` from serialization becomes an `error` carrying "Fatal internal error generating interface file: " and the failure text. A `Right` yields its value. An empty grammar (`nilGrammar`) should just produce empty defs and exports, which serialize fine.

The test should build a grammar `a:b` of one file, `X.sv`, whose only AG declaration is a `defsAGDcl` holding a global value `a:b:x` of int type. It wraps that in `grammarRootSpec` with folder `/grammars/a/b/` and runs `writeInterface` into a temporary folder. It then deserializes `src/a/b/Silver.svi` as a RootSpec and expects an `interfaceRootSpec`. After decorating it, the test should pin down the declared name `a:b` and the folder `/grammars/a/b/`. It should also check that the definitions contain `a:b:x`, looked up through an environment built from the read-back defs. That last check shows the definitions really travel through the file rather than only the header fields.